Each time a genre is picked in the server/genre spinner, the player sets up another genre-results stream and observer on top of the ones from earlier picks. Those earlier observers stay attached for as long as the player is alive. Switching genres several times therefore leaves many observers that all react to the shared genre id. The genre list can be rebuilt repeatedly, and the extra observers pile up and use memory. Picking a genre should leave exactly one active results observer, the one for the latest selection, so the list updates once per change.

When a genre is selected, onChanged rebuilds the movieListAdapter and writes the new id into genresListObserver.player.genreIdLiveData. It then calls Transformations.switchMap on that id LiveData with a GenresSearchFactory and observes the result with a new i_2(this, 4), bound to the player's lifecycle. Nothing holds on to the derived LiveData or its observer. Because every derived LiveData is a switchMap over the same genreIdLiveData, every earlier one still gets each new id. Each one re-runs its search and calls its own i_2 observer. The number of active pipelines grows by one with every selection until the player is destroyed.

My fix is to remember the most recent derived LiveData and its observer, and to detach that observer before the next one is created. I keep both in static fields. Each selection builds a new ServerSpinnerObserver instance, so instance fields would not survive from one selection to the next. Because the fields are static, I use WeakReferences, so they don't keep the player's LiveData or an observer (which references this listener) alive after the player is gone. The removal has to run before genreIdLiveData.setValue. Otherwise the old pipeline would still see the new id and start a search that is immediately thrown away. The code already suggests another route: build the switchMap once and reuse it. That would mean changing GenresListObserver or the player, and I'd rather keep this change inside this file.

Edge cases: on the first selection both references are null, and the helper does nothing. If the earlier player was destroyed, LiveData has already removed its observer, and a cleared weak reference just skips the removal. Calling removeObserver on an observer that is no longer registered should be harmless. The static state is shared by all spinner observers. With more than one player alive, one player's selection could detach another's observer. That probably needs a look, but only one player is expected at a time. The raw LiveData type matches how i_2 is already used here.

A test should select several genres in a row on one lifecycle owner. It should then check that genreResults for the earlier selections have no active observers, that only the newest observer is called for the latest id, and that the list is refreshed exactly once per selection.